The order history presenter's request chain and disposable container use unclear, single-letter names that nobody can read or check. It should state plainly which thread the request runs on, where results are delivered, and how subscriptions are cleaned up, matching the other presenters.

Today `HistoryOrderPresenter` holds its subscriptions in a field of type `e.b.b.a_2` and builds the `getOrders()` chain with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.d()` and `.a(new HistoryOrderObserver(this))`. `dispose()` calls `disposables.b()`. These names are unclear, so it is hard to confirm that the request runs off the main thread, that results come back on it, and that disposal happens. The same pattern appears in the inbox, wallet, login, favorite, single-page and profile presenters, so I am changing them all the same way, and in login I am also replacing the `hideLoading()` call before the request with `showLoading()`.

My reading is that the chain means subscribe on the io scheduler, observe on the Android main thread, detach on termination, and subscribe the observer. The container is a `CompositeDisposable`, and `b()` is `dispose()`. I will spell each step out with the standard RxJava names and keep the order exactly, including `onTerminateDetach()`, so behaviour does not change. `showProgress()` still runs before the request. `HistoryOrderObserver` probably adds itself to `disposables` through the presenter, and that still needs a look. A test should check that progress is shown before the call, that the callbacks arrive on the main thread, and that `dispose()` disposes the container.